When a survey question carries several random follow-up candidates, the last candidate in the list is never chosen. This happens both for a question's stored random pool and for jump-logic targets like "=#3-#5-#7". For "X4-X7-X9" only X4 or X7 ever comes up. With a two-entry list only the first entry is ever drawn. The matrix-select question fragment and the other question-type fragments all behave this way. Every candidate should have an equal chance of being picked. Otherwise surveys that depend on randomised ordering or branching give biased results, and some questions are never reached.

Everywhere this fragment picks a random question number, it computes the index as (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product lies in [0, length-1) and truncation gives 0..length-2. The last element can never be the pick. The comment in getRandomNum already says so: for "X4-X7-X9" the index is 0 or 1. The same expression appears in several places. It is used where model.getRandom_quest_num() is split on commas, and where the part of a jump rule after "=" is split on "-" and each token loses its first character. This happens in a few separate navigation paths, and in the method that sets current_num_quest and re-stores the leftovers under key_time.

The fix at each site is (int)(Math.random() * length), which gives 0..length-1 with equal probability. I could also use java.util.Random.nextInt(length), but the same idiom is repeated across this file and the sibling fragments. Those siblings get the same one-token edit, so keeping the Math.random form makes it consistent and easy to review. A shared helper would be cleaner, but it would touch more structure than this bug needs. The comment in getRandomNum should be updated to say 0..length-1 and list 0, 1 or 2 for the three-entry example.

Edge cases: a one-entry list gave index 0 before and still does, since Math.random() * 1 truncates to 0. A two-entry list used to always return the first entry and now returns either one. With the new bound, could the index equal length? No, because Math.random() is strictly below 1. An empty split result is a separate question: a plain String.split that strips trailing empties returns an empty array for input made only of separators, such as "-", so that path can give length zero. In the jump-rule branches, a pick equal to the current question is discarded and the next rule is tried. Now that the last target can also come up, this self-jump check may fire for candidates it never saw before. That is correct behaviour, but it changes which rule wins in those cases.

The leftover bookkeeping loops build s_random_num from every element except the drawn one and pass it on for the next draw. They index by position, not by assuming the pick is never last, so they should already work when the last entry is taken. I still want to read each loop to be sure that trailing separators are handled when the last element is the one skipped. Otherwise the stored pool could end with a stray comma or dash.

Other files need the same change: the over, single and completion_num fragments use the identical expression, and probably further question-type fragments do too. A project-wide search for "length - 1))" and "length-1))" next to Math.random should catch them all, including the variants with no spaces.

A test should show that every index comes up. It could split "X4-X7-X9" and run many draws, or use a stubbed random source, and check that each of the three values appears. It should check that a two-entry list can return its second element and a one-entry list always returns its single element. For each draw, the stored leftovers should equal the input minus the pick, with no empty tokens.